Reading or writing text in a CLOB column through the database tools loses every line break. A value like "a\nb" comes back as "ab". When written, multi-line content is stored with its lines run together, so the column never holds what the caller passed in. This corrupts any stored text with structure, such as addresses, notes or scripts, and it cannot be recovered afterwards. CLOB text should round-trip unchanged. Reading should return exactly the characters in the column, and writing should store exactly the string given, line breaks included.

Today getClobString wraps the Clob's character stream in a BufferedReader and loops over readLine, appending each line to the buffer. readLine strips the terminator, so every "\n" or "\r\n" disappears. The two write paths that fill an Oracle CLOB do the same thing deliberately. They push the incoming contents through a StringReader and readLine into a StringBuffer, then write that joined string, and a comment says this matches getClobString. So the loss is symmetric by design.

The fix for reading is to copy characters as they are instead of lines. I'll read with read() until -1 and append each char. Reading in a char-array chunk would be faster, but the reader is already buffered and the single-char loop keeps the change small. Because the characters pass through untouched, "\r\n" stays "\r\n" and a trailing newline survives. An empty Clob still yields an empty string. The null-Clob early return and the partial-text-on-error behaviour stay as they are. I'll update the Javadoc to say line breaks are kept.

For writing, both Oracle CLOB branches should simply call writer.write(contents) and close the writer. That drops the StringReader, the StringBuffer and the reader bookkeeping, and leaves the StringReader import unused, so it goes too. Any caller that relied on the flattening would probably need a look. Tests should pin a round trip of text with "\n", "\r\n" and a trailing break, comparing exact equality, plus a null Clob returning null. The Oracle write path can only be checked against an Oracle driver.